The repository that holds the Sumsub ID state casts every value it reads from its state flow back to SumsubIdState, in getState and in each update loop. The casts add noise and suggest the flow's type is not known. I want these reads to work without casts, as part of a wider readability cleanup, while keeping every state update behaving exactly as it does now.

Right now getState and the three update methods read stateFlow.getValue() and cast the result to SumsubIdState. The updates run a compareAndSet loop: one replaces the state with a fresh SumsubIdState using mask 15, one copies with mask 14 to swap only applicantId, and one copies with mask 1 to keep applicantId and replace active, confirmed and status. The casts exist because the flow is read as an untyped value. If stateFlow is declared with SumsubIdState as its type argument, the value is already that type and the casts can go. I still need to check the field declaration and the local mutableStateFlow variable, and type them that way if they are raw. Wrapping the read in a helper would be heavier than dropping the casts, so I keep the change minimal.

Nothing else should change. The retry loops, the copy$default argument order (confirmed before status) and the masks all stay the same. There is no runtime difference, because the compiler still inserts the same cast when reading from a typed flow, and a typed flow cannot hold a mismatched value anyway. Tests should confirm three things: the reset produces the default state; setting applicantId leaves active, confirmed and status unchanged; and updating the status fields keeps the existing applicantId.